The two-field choice dialog and the single-field dialog place their text inputs through members named `left`, `top` and `hint`, and set the input limit with `setMaxSize`. These names mislead. `hint` is really the label drawn before the field followed by ": ", and `setMaxSize` limits text length, not a size. Related names elsewhere, such as the font handles, are inconsistent too. I want the input field's position, label and length limit to have clear, consistent names that every caller uses. Layout, drawing and touch handling must stay exactly the same.

Today `ChoiceDialog` lays out two input fields, `optionA` and `optionB`. For each one it writes `left`, `top`, `width`, `height` and `hint`. The `active` flag is set only on `optionA`. The `render` method draws `hint + ": "` to the left of each field, at `left - maxLabelWidth - constants[14]`, then paints the field. The tick code passes `left`, `top`, `width` and `height` to `MainCanvas.isPointerInRect` to pick `activeIndex`. `SingleChoiceDialog` builds a `TextInputField` and sets the same position members on it. `optionA` and `optionB` are probably the same class, but I still need to confirm that. Other code caps input with `setMaxSize(numbers[...])`.

The trouble is only in the names. `left` and `top` are really an x/y origin. `hint` is really a visible caption. `setMaxSize` limits character count. Anyone reading the dialog code has to guess at these meanings. So I am renaming the field members to `x`, `y` and `caption`, and the method to `setMaxLength`. I am leaving `width`, `height`, `active`, `menu`, `tick()` and `paint()` alone. At the same time I am tidying related names elsewhere. The `BitmapFont` handles become `fontDefault`, `fontBold`, `fontSmall` and `fontOutline`. A few `MenuItem` targets that used scattered static references move to `MainCanvas.getInstance()`.

I could keep the old members as duplicates or add accessor methods that wrap them. In Java, two fields cannot share storage, so duplicates could drift apart. Wrappers would leave two names for one idea, which is the confusion I am trying to remove. A straight rename with every use updated is the cleanest option. The compiler will flag any reference I miss.

Behaviour must stay the same. Every expression that computes a position or label keeps its operands and constants. Only the member names change. In the pointer hit test, the rectangle arguments must stay in the same order, with x before y, so the touch areas for `constants[2]` and `constants[8]` do not move. The caption still gets ": " appended when it is drawn. I need to check the input field class itself: its own paint and clip logic probably reads these members and must be renamed too. I also need to search for any other dialogs or screens that write the old names.

For tests, I would build both dialogs at a couple of screen sizes, including one at or below `constants[3]`, where `rowX` switches. I would then check that the field rectangles and label positions match the old values. A touch inside each rectangle should still select the expected index. Setting the length limit through the renamed method should still cut off longer input. Beyond that, a clean compile across the project is the main guard that no reference was missed.